The click-binding code for the anchor intro fragment's close button is hard to read. The field that holds the close view has a bare numeric name, view2131230989, and the doClick parameter is called p0. Neither name says what it refers to. The names should say what they hold, matching the other binding classes being tidied the same way, so unbind and click handling can be understood at a glance. Behaviour must not change.

Right now AnchorIntroFragment_ViewBinding looks up R.id.fai_iv_close and casts it into target.faiIvClose. It keeps the same view in a private field named view2131230989 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). In unbind, that field has its listener cleared and is set to null, so the close view no longer holds a reference to the fragment. The numeric field name gives no hint that it is the close button. The p0 parameter here is not even used, since onViewClicked takes no argument.

I'll rename the field to faiIvCloseView, after the faiIvClose target field it mirrors, and rename the parameter to clicked. That matches the sibling bindings, which move from p0 to clicked. I won't drop the field and reuse target.faiIvClose in unbind, because unbind nulls that target field first, so it can't be read afterwards. The rename has to cover all three uses: the assignment, setOnClickListener(null) and the null reset, or it won't compile. No test is needed beyond a build and a quick check that the close button still closes once on a double tap.